Tapping one of my earlier answers in the conversation should let me edit it and resend it. Right now nothing happens. Tapping does not open the editor for the user's own bubble, and even if an edited answer came back, it would be ignored. The wanted behaviour: an edited answer rewinds the conversation to its question, drops the newer bubbles, and is submitted again.

At present onClick in ConversationFragment matches R.id.bubble. That is probably not the id the user bubble carries, so openEditor is never reached when the user taps their own phrase. I switch the case to R.id.bubble_user. openEditor already starts the editor with startActivityForResult and request code 1, putting the PendingInput in the "mobi.voiceassistant.intent.extra.PENDING_INPUT" extra. Nothing handles the result, though. So I add onActivityResult and act only when requestCode is 1, the result is Activity.RESULT_OK, and getPresenter() is not null.

In that handler I read the PendingInput back out of the data. I take the request id from its URI through RequestUris.getRequestId and call removeNewerBubbles with the parsed value. Then I hand the URI to presenter.setQuestionUri and the text to submitInput. The answer therefore goes back as a reply to the same question and is not treated as a fresh request. A URI with no request id skips the rewind but is still submitted. The test should click a user bubble and check that the editor opened with the original text. It should then feed back an edited result and check that only the bubbles up to the question remain.